The suggested-topics card on the front view can show the same topic twice. This happens when only a few configured topics are unfollowed and the list is topped up from the full config. Each suggested topic should appear at most once, so the card doesn't look broken.

Today the loop in SuggestedTopicsFrontView walks the configured suggestedTopics up to twice. On the first pass it adds only topics that FollowedTopicUtil reports as unfollowed. If itemCount hasn't reached zero, it sets isFirstTopicChecked and makes a second pass that adds topics in config order regardless of follow state. The existing comment even says this second pass may repeat a topic already added. So with itemCount 5 and 3 unfollowed topics, the top-up can re-add one of those 3, and the same topic gets rendered twice.

I'll keep the two-pass structure and add a guard to the condition: a topic is added only if no entry in suggestedTopicsList already has the same id. I compare by id rather than by object equality, since ids are what identify topics elsewhere. With the guard, the second pass skips duplicates and fills with the next distinct topics. If the config has fewer distinct topics than itemCount, the list just ends up shorter. The comment needs updating to match.

A test should pin down that, with some topics followed and itemCount larger than the number of unfollowed topics, the resulting list has no repeated ids and tops up in config order.